When the child taps an age in Act01, the "how old are you" prompt keeps playing under the number's sound. The same kind of stop call in Act00 and GameLogic probably misses its sound too. Stopping a sound should end the prompt that is playing, the way it does on a device. Separately, the store hand-off for a leapp link should behave as on a device when no app takes it: tell the user "请先安装商店", go back to main, and close the store screen. Both behaviours need tests.

The code keeps only the sound IDs that SoundPool.load returns (sfHowAge, sf1 and the rest) and passes those to soundPool.stop. On a device, play returns a separate stream ID, and stop expects that stream ID. So stop(sfHowAge) probably hits nothing, and the prompt runs on under the next clip. Act00 and GameLogic make the same mistake with sfIntroduce, sfHi and sfClick. The fix is to keep each play's return value in a matching st field and stop that value, while unload still takes the sf ID. Opening each asset fd without closing it, and the cursor in GameLogic, are small leaks I close while I am in there.

The stock Robolectric SoundPool shadow does not tell stream IDs apart from sound IDs, so a test against it would pass with the bug still there. I need a shadow whose play hands out stream IDs from a range apart from the sound IDs, drops a stream only when stop gets that stream ID, and can report whether a given sound is still playing. In JobsTest I extract it from gl.soundPool. I check that sfHowAge is playing once act01.nCase reaches 5, then tap the age. After that, sfHowAge must be stopped and sf3 must be playing. The shadow also has to be registered for this test, which still needs a look.

For PlayMarket, the current test only covers Robolectric's default, where a start with no matching app still goes through. I am keeping that case and renaming the test. Then I turn on shadowOf(app).checkActivities(true), so the start fails as it would on a device. The test asserts the toast "请先安装商店", assertMain("1"), and that the store activity is finishing. PlayMarket's own handling of the failed start probably needs to change to match.